On the login screen, failed network requests are silently ignored. If the request for a verification code fails, nothing tells the user, and the send button stays locked in its countdown, so they cannot try again for a minute. If a login request fails, the "logging in" progress dialog never closes and the screen looks stuck. A failed third-party login also passes without a word. Failures should be reported to the user: a failed code request should free the button at once, and a failed login should close the dialog and say that login failed.

Right now every `onError` in this activity is empty. For the code request, the countdown starts before the request goes out. `isCounting` is toggled on, the button gets the `list_btn_send_nor` background, and `onFinish` toggles it back. When there is no answer, nothing undoes that, so the user is blocked for the full 60 seconds. For the phone login, the `MaterialDialog` progress dialog is dismissed only in `onCompleted`, so an error leaves it on screen for good. The third-party login path also swallows errors.

In the code-request `onError` I show a "获取验证码失败" toast. Then I cancel `countDownTimer` and reset the button text to `R.string.gain_code` and its background to `list_btn_send_sel`. I don't toggle `isCounting` the way the start code does. I assign false, because the timer may already have finished and flipped it back, and a toggle would then wrongly set it to true. The views may be unbound if the screen is gone by the time the error arrives, so I guard the button with a null check. A code the server refuses still keeps the 60-second block, since only a failed request cancels the countdown. The comments around the start of the countdown need updating to say this.

For both login paths I show a "登录失败" toast, and on the phone path I also dismiss the dialog. I also correct the comment that says the empty `onError` never closes it. A test should click login while the network is cut and check three things: the dialog is showing at first, the "登录失败" toast then appears, and the dialog is closed while the activity does not finish. A matching check for the code request would confirm that the button label returns to "获取验证码" right after a failure.